The suspend banner overlay in SuspendDialogManager sets its window pixel format to a bare number, so readers can't tell which format is meant. It should be written as a named pixel format, keeping the banner's current appearance and behaviour, so future edits don't misread it.

SuspendDialogManager builds WindowManager.LayoutParams for the banner overlay. It sets FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL so touches pass through, and picks TYPE_APPLICATION_OVERLAY from Android O onward. The format, though, is the literal 1, with a stray space before the semicolon. Nothing says which pixel format that is. I read it as the framework's RGBA_8888, which I believe has the value 1, but that is worth confirming in the PixelFormat docs before relying on it.

So I'll assign PixelFormat.RGBA_8888 and add the android.graphics.PixelFormat import. PixelFormat.TRANSLUCENT looks tempting for an overlay, but it is a different value and could change how the banner blends. That makes it a behaviour change, not a cleanup. Keeping the same numeric value means this is purely about readability. A test can be light: the built layout params should report a format equal to PixelFormat.RGBA_8888, and the banner should still show on both pre-O and O+ devices.